Several game test classes each carry their own copy of the same helpers. One waits for an in-game state, and another drives from the menu until the ball is in play. This duplication makes new gameplay tests harder to write and risks the copies drifting apart. The shared helpers should live in one place that every test can use.

LosingTest defines until(int), which runs 34 ms ticks for at most 300 iterations until bb_globals_const_ingame_estado matches. It also defines play(), which runs to state 3, taps Play at (138, 586), runs to 4, taps the start message at (138, 781), waits for in-game state 3 and runs one more tick. PauseTest has identical copies. ClearingTest inlines the same loop inside its own play() and keeps a package-private all(list) helper. I'm about to write a broader PlayTest that needs these too, along with sound and saved-state checks.

I'll move until and play into the GameTest base class unchanged, so LosingTest and PauseTest behave exactly as before. Then I'll delete their local copies. ClearingTest's all becomes a typed static all(list, Class) in the base, so its callers pass bb_class_Tobject_Tobject.class. LosingTest's loseBall still fetches the ball through the enumerator directly, which is fine. The existing tests should pass unchanged, which pins down that the shared versions keep the old behaviour.